The payment-link client interface cannot tell callers when the payment service itself reports a failure. Its methods declare only transport and crypto exceptions, while the QR client, and the payment and cash-deposit clients as they are being reworked, also declare ServiceException. As a result, code calling payment links has no consistent way to catch service errors. There is also no way, for a payment link, to ask the service to refresh a transaction's status from its source, which the QR client is gaining. The payment-link client should match the other clients on both points.

Right now PaymentLinkClient declares createPaymentLink, expirePaymentLink, checkStatus and checkBulkStatus as throwing TransportException plus BadPaddingException, InvalidKeyException and IllegalBlockSizeException. Nothing says the remote service can reject a request on business grounds. QrClient already declares ServiceException on cancelQr. GetPaymentServiceClientimpl and CashDepositServiceClientImpl are getting ServiceException added beside the crypto exceptions. So the payment-link interface is the one that still leaves it out, and callers probably can't handle service failures the same way everywhere.

I'll add ServiceException to all four existing signatures. It goes right after TransportException, the same place the other clients put it, and the crypto exceptions stay as they are so current callers keep compiling on that front. I'll also add refreshStatusFromSource(ClientEnum, String clientTransactionId, String clientPassword), matching the method QrClient is gaining. It declares only TransportException and ServiceException, like the QR version. I'm not adding the crypto exceptions to it, because the QR refresh doesn't declare them and I want the two refresh methods to line up. Putting ClientEnum first is consistent with checkStatus and checkBulkStatus, which are the status-style methods here, and the Javadoc already warns about that ordering.

ServiceException is probably checked, so widening the throws clauses will break callers that neither catch it nor declare it. Every call site needs a look. Whatever class implements PaymentLinkClient has to gain the new refresh method and can now throw ServiceException from the others. I still need to find that implementation and give it a body, probably modelled on the QR status refresh in QrClientImpl. Tests should check two things: that a service-level error from each payment-link call comes out as ServiceException, and that refreshStatusFromSource calls the right endpoint with the client headers and maps the response into DortavikPaymentLinkResponseDto.